When login fails on the initial action screen, the server's error response is parsed but the user is told nothing, so a failed sign-in looks like nothing happened. The reason the server gives should be shown to the user. Separately, returning from an external sign-in flow with no result data can crash the screen in debug builds when the result is logged.

In both login error paths, the handler builds a JSONObject from `res` inside a try block and then does nothing with it. The only output is a log line if parsing throws, so the user never sees why login failed. I'll show a toast through `CommonMethods.showToast` with the server's reason. The response may hold either an "error" or a "message" field, so I check `jsonObj.has("error")` and fall back to `getString("message")`. If neither field is present, `getString` throws a JSONException. The existing catch already handles that by logging it, so no extra guard is needed. Both copies of the block need the same line. A test should feed each shape of error body and check that the right text appears, and also check that a body with neither key does not crash.

In `onActivityResult`, the debug log calls `data.getExtras()` without a null check. A cancelled or empty result passes `data` as null, which crashes in debug mode. I'll log null in that case. Whether `getSignedInAccountFromIntent` copes with a null intent probably still needs a look.